Several fragments, this DR in-app info screen among them, cast their host activity to LyricActivity to update the action bar or detail pane. That ties them to one concrete activity. They should work under any host built on BaseActivity and behave the same way.

DrInAppInfoFragment's onCreateView casts `activity as LyricActivity?` and calls updateActionBar with a title chosen by DrEnrollmentState's enrollmentFlowType, for example the UAN-number string. With the cast to a nullable type, a missing activity only skips the title. A non-null activity that isn't a LyricActivity throws a ClassCastException, so the screen can't be hosted by any other BaseActivity subclass. Many fragments share this pattern: some call updateDetailPane on BLE disconnect, some use the toolbar and navigation helpers. I'm switching the import and the cast to BaseActivity, probably the common parent that declares updateActionBar. Downcasting to the concrete class adds nothing here.

I need to confirm that updateActionBar, updateDetailPane, addToolbarView, removeToolbarView, showNavigationView and hideNavigationView are declared on BaseActivity with the same signatures. I also need to update the KDoc in the fallback fragments that says the cast fails unless the activity is a LyricActivity. A test should host this fragment in a BaseActivity that is not a LyricActivity and check that the enrollment-specific title is set without a crash.